Time bucketing by a resolution given in microseconds gives the wrong buckets. A 10000-microsecond (10 ms) resolution puts 350 ms into bucket 2 rather than 34, and any resolution under 1000 microseconds fails with a division by zero. Both `roundTo` and `bucketIndex` should divide nanoseconds by the true bucket length, so callers get correct, consistent buckets at every resolution.

Today both `roundTo` and `bucketIndex` take `resolutionMicros / 1000` into a local called `bucketSeconds`. That value is really milliseconds. They then divide `NANOS_PER_SECOND` by it to get the divisor. This inverts the relationship: a larger resolution yields a smaller divisor. For 10000 micros the divisor is 100000000 instead of 10000000, so 350000000 ns rounds to 3 and indexes to 2. Integer division also makes any resolution below 1000 give a zero divisor, and `bucketIndex` then throws an ArithmeticException. The fix is to compute the bucket length in nanoseconds directly, as `resolutionMicros * 1000`, and divide by that. Rescaling the existing formula would still truncate at sub-millisecond resolutions.

`roundTo` should still wrap the division in a convert back to the type of `nanos`. Both methods must use the same divisor so that rounding and indexing agree. The javadocs need updating to the correct divisor and the worked example. The test should pin 350000000 ns at 10000 micros to 35 for `roundTo`, keeping the original type, and to 34 for `bucketIndex`. Callers that relied on the old values probably need a look.